On the search screen for companies and groups, and similar list screens, a pull-to-refresh can end up with its fresh results appended to the old list instead of replacing it. The load-more callback can fire while no page can be fetched. Refreshed results should always replace the list.

Right now the load-more listener sets onRefresh to false before it checks mPresenter.hasMore(). If hasMore() is false, no request goes out, but the flag still flips. hasMore() is false while a refresh is pending. So a scroll to the bottom in that window turns off refresh mode, and when the refresh reply arrives, returnDatas treats it as a page to append. The old rows stay and the new ones pile on after them. The flag should only describe a request that is actually being made.

I will move the assignment inside the hasMore() branch so that it sits right next to loadMore(). I considered having returnDatas itself decide whether to append or replace, but that is a bigger change. The same pattern appears in SearchResultFragment, NewsListFragment, CompanyAndIndustryActivtiy and NotificationListActivity (both with isRefresh), so they all get the same fix, and I will update the comments to match. A test should trigger load-more while a refresh is pending and check that the refresh result replaces the list. It should also check that a normal load-more with hasMore() true still appends.